The raise-chicken home fragment is out of step with the rest of its module. It still relies on an in-house message bus, router, page-config and share-callback types, while the screens around it now use greenrobot EventBus, ARouter and route.PageRoute. It also drives the eating Lottie animation through calls whose names are unclear. As things stand, the fragment probably does not build against the module, and it may never receive the GuideEvent broadcasts other screens post. It should build cleanly, share one event bus and router with its neighbours, and read plainly.

Right now the fragment registers itself in onCreateView with MessageBus.getDefault() and unregisters in onDestroy. Both calls sit behind an isRegistered guard, because the view can be recreated while registration lasts for the fragment's whole life. Its subscriber methods use bus.Subscribe, yet the ThreadMode they import already comes from org.greenrobot.eventbus. The withdraw and city-welfare web openers build a ShareCallback with setUrl and setShowTitle and hand it to acceptable(), which passes it to the splash ad service's setConfig only when that service and the callback are both non-null. The red-packet group opener builds a page.PageRoute with setNeedTitle(false) and navigates through AppRouter to "/red_packet_group_module/rp/web".

The neighbouring screens have already moved. CustomSplashActivity and TeenagersSetPassWordActivity now register through EventBus.getDefault() with handlers annotated with org.greenrobot.eventbus.Subscribe, and TeenagersSetPassWordActivity and CreateChickenShackRecordActivity post GuideEvent through it. RedPacketFeedActivityDialog uses route.PageRoute and ARouter. If this fragment stays on MessageBus, it would either fail to resolve or register on a bus that nobody posts to. Either way, the guide events would never reach it. So I'm switching the imports and all four bus calls to EventBus.getDefault(), and changing the subscriber annotation to the greenrobot Subscribe so that it matches ThreadMode.

For the web openers I'm not introducing a separate callback type. route.PageRoute is what the red-packet path already serialises through toString() for ext_webView_pageconfig, so I'm using it everywhere the old ShareCallback appeared: the local in granted(), the parameter of acceptable(), and the one in openCityWelfareWeb. The title flag becomes setShowTitle(false), which is the same name the openers already chain. A few things still need a look. PageRoute must expose setUrl and setShowTitle, and both must return the instance so the chain in granted() compiles. The splash ad service's setConfig must accept a PageRoute. The null guard in acceptable() stays, so a missing service or callback still does nothing. AppRouter becomes ARouter with the same path and extras. The test-versus-normal URL choice on getSessionInfo() does not change.

For the eat animation, the view is evidently a Lottie view. GetFeedActivityDialog now calls isAnimating, playAnimation and cancelAnimation on the same kind of view. I'm spelling out the intent here too. First I clear all animator listeners, then add animatorListener, then start playback only if it isn't already animating. Clearing first matters because this step can run repeatedly. Without it, each feed would stack another listener, and onAnimationEnd would reverse the chicken visibility several times. The isAnimating guard keeps a second tap from restarting a clip that is already running.

The ShareCallback import goes away entirely. I'm leaving ServiceManager, LoginManager and the resource lookups alone. Other files in the module still refer to the old bus, router and API types, and those need the same treatment. That part is out of this fragment's scope, but it is worth checking, because a single leftover poster on the old bus would silently starve this subscriber.

A test should pin down several things. Creating the view twice leaves the fragment registered exactly once, and onDestroy unregisters it. A GuideEvent posted on EventBus.getDefault() reaches the fragment's subscriber on the main thread. The red-packet navigation carries the expected path, the session-dependent URL and a page config with the title hidden. After two consecutive feed animations, the eating view holds exactly one animator listener and starts playing only when it is idle.